The soft-keyboard helper adds a fresh layout-change listener to the target view every time a view is set. If that happens more than once, on the same view or on a different one, listeners pile up, the show/hide callback fires repeatedly, and old views stay referenced. Setting a view should leave exactly one listener on the current view, and tracking should stop cleanly when that view leaves the window.

Right now the setter stores the view in `v` and calls `addOnLayoutChangeListener` with a new anonymous `View.OnLayoutChangeListener` on each call. Because each listener is a new instance, nothing can ever remove it. Calling the setter twice on the same view doubles the `listener.isShow(show)` callbacks. Switching views leaves the old view with a live listener that still reports keyboard state and keeps this object reachable. I'll make the layout listener a single final field. That lets the setter detach it from the previous `this.v`, remove it from the incoming view, and then add it back. Remove-then-add makes the call idempotent, which beats checking for duplicates.

I also want lifecycle handling, so there is a final attach-state listener too. On detach, if the view is the current one, I remove the layout listener and clear `v`. On reattach, if `v` is null, I restore the view and re-add the layout listener, again removing it first. A test should check that calling the setter twice on one view gives one callback per layout change, that switching views silences the old one, and that detach followed by reattach resumes callbacks exactly once.